When a user types quickly, an older remote search can answer after a newer one and overwrite the list with stale results or a stale error. Cancelling pending work also leaves a debounced load queued. Results shown should always match the latest query, and cancelling should stop everything.

Right now searchRemote starts a folderLoader.search and keeps only the id in pendingDataTaskId. Its callbacks always pass their results, or an empty list plus the error, to the listener. If an earlier request is still running when a new one starts, both can finish. Whichever finishes last wins, so an old query can replace fresh results. Also, cancelPending cancels the data and child loads, but the Runnable in pendingLoad stays posted on the handler. It can still fire after the caller asked everything to stop.

I'll call cancelLoad before each new remote search, then bump a generation counter and capture it in the callbacks. Each callback returns early if its captured generation isn't the current searchGeneration. I'm not relying on cancellation alone because I can't be sure the loader suppresses callbacks for a cancelled task, and the counter covers that case. In cancelPending I'll remove pendingLoad from the handler and null it. Tests should check that an older search finishing late doesn't update the listener, on both success and error, and that cancelPending keeps a debounced load from running.